The scheduler test fixtures can create users with contact details, but they cannot give a user a login or roles. Tests of admin code that checks who is signed in, or what that user is authorized for, have no way to set up such a user. Test code needs a simple way to give a fixture user an account on the System service that carries the named roles.

Today SchedTestData builds the user as rows: the user record, then AaaContactInfo and AaaUserContactInfo, all through the local add helper, which returns the new row. That user has no AaaLogin, no AaaAccount and no AaaAuthorizedRole, so any code that resolves roles through the account finds nothing. I am adding a static helper that takes a userId and varargs role names. It inserts an AaaLogin named "user" plus the id, looks up the "System" row in AaaService for its SERVICE_ID, inserts an AaaAccount for that login and service, and then links each role through AaaAuthorizedRole. I build the rows through add for the same reason the existing methods do: they stay plain rows, with no dependence on user-management APIs the test environment may not start.

Role names may already be seeded in AaaRole, or they may not, so I look each one up by NAME and reuse its ROLE_ID when the table comes back non-empty. Otherwise I create the role. The System service, by contrast, is assumed to exist. If it doesn't, getFirstValue will probably fail, and that needs a check against the seed data. Calling the helper twice for the same user would collide on the login name. A test should pin down that a user given roles is seen by the admin code as holding them.